The theme color constants in com.example.guundi.ui.theme use lowerCamelCase names (secondaryText, primary, background and others). This breaks the usual Kotlin and Compose convention of PascalCase for such top-level values. Rename them and update every usage so the project builds consistently.

The password visibility icon imports secondaryText from the theme package and passes it as the Icon tint. Other screens pull primary, textWhite, cardBackground, background, danger, warning, dividerColor and cardElevated the same way. Compose style guidance, and probably the project's lint setup, expects constant-like top-level Color values in PascalCase, as Material's generated theme files do. I'm renaming the declarations in the theme package, not adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and postpone the cleanup.

A rename in Kotlin breaks every import that still uses the old name. So each consumer has to move at the same time: this icon, MainActivityContent, the profile information screens, NewsScreen, and probably more that I still need to search for. In this file the change is only the import and the tint argument. Behavior is unchanged. The real check is that the project compiles with no leftover lowercase references, which a build or lint run confirms better than a unit test.